The helper in androidx.appcompat.view that call sites use to get a trace-tagged HashMap is called a_2 and exposes m. Neither name says what it does, so every reader has to look it up. It should get a descriptive name that reads clearly at every call site.

In CastMediaRouterButton.performClick the map comes from a_2.m(7448), is cast to HashMap<String, Any> and is then filled, starting with map["e0"] = 1. The other call sites work the same way. EnterRoomTrace, LanguageStrings, LanguageUtil, ToServiceMsg, FaceUtil, the event classes and several reporting paths all pass a numeric id that probably matches a later AppMethodBeat.o call. InputTextEvent and RoomEvent, for example, close with the same id they opened with. The behaviour is fine. The problem is only that the name a_2.m hides what it does, which is begin a trace and hand back a HashMap.

I will rename the type to TracedCalls and the method to beginHashMap. I am keeping the package and the signature, including the returned map that callers still cast. That keeps the change mechanical and avoids touching how tracing works. Every Kotlin import and every fully qualified Java reference has to change together, including files not listed here, or the build breaks. I still need to search the whole project for any remaining a_2 references. No new test is needed. Compilation confirms the rename, and the existing behaviour, such as e0 being set before the click is reported, should stay the same.